Adding several worlds to an effect in one command doesn't work. If I give an effect name followed by more than one world, only the first world is saved. For every other world named, I'm told the first world is already added. This happens for every effect: TNT explosions, falling blocks, dead trees, realistic trees, tornado, fall effect, blood effects, small and armed armor stands, balloons, eat effect and realistic grow. Every world named after the effect should be checked and added on its own, with each message naming that world, so admins don't have to repeat the command once per world.

In ConfigurationAdd, every effect branch already loops over the arguments with a loop that starts at index 1 and runs while i is below args.length. The loop header is the same in each branch. So the intent to accept several worlds is clear. Inside the loop, though, every use of the world name reads args[1] instead of args[i]. That covers the contains check, the add to the list, and the %world% replacement in both the already-added-world and add-world messages. So the loop runs the right number of times but always works on the first world.

The result follows from how each iteration is built. Each pass fetches the string list for that effect's key fresh from the config, for example Tornado-Worlds or Balloons-Worlds. If the world is not listed, it adds the world, stores the list back with set, and calls saveConfig. On the first pass args[1] is new and gets added. On the next pass the list is read again and probably already holds args[1]. So every later argument yields an already-added-world message naming the first world, and the remaining worlds are never written. With a single world argument nothing looks wrong, which is probably why this went unnoticed.

The fix is to index with the loop variable in all four places in every branch: the contains check, the add, and both sendMessage calls. That is twelve branches. I considered collapsing the loop so the command only takes one world. That would throw away behaviour the loop was clearly written to provide, and it would still leave the messages to fix. A larger refactor into one shared helper keyed by config path would remove the duplication. But it is a broader change than the bug needs, and keeping each branch's structure intact keeps the fix easy to check.

Edge cases to keep in mind. If only the effect name is given, the loop body never runs, and the branch returns true with no message. Index handling doesn't change that. If the same world is named twice in one command, the second occurrence is checked against the freshly read list, which probably already holds it after the first set. It should then get the already-added-world message rather than a duplicate entry. Case still matters, because List.contains compares exactly, as the existing comment says. So "World" and "world" remain separate entries, and this change doesn't touch that. Each accepted world still triggers its own saveConfig. That is fine for the handful of worlds a command carries.

Other places may share the pattern. ConfigurationRemove probably mirrors this class and may read args[1] inside a similar loop. It needs a look so removal of several worlds behaves the same way. The rmchelp command is also routed to ConfigurationAdd, and its branches should be unaffected, but it is worth confirming they don't use i outside a loop. No config keys or message texts change.

A test should run the add path for an effect with two or three distinct world names. It should then assert that the stored list under that effect's key contains all of them in order. It should also assert that each add-world message has its own world substituted for %world%. A second case should name a world that is already present alongside a new one. The existing world should get already-added-world naming it, and the new one should be added. A third case should name the same world twice and check that it is stored once. Covering at least two different effect keys guards against one branch being missed.